The selection-checker contract sits as a nested interface inside the holder class, SelectableHolder. Adapters that decide which row is selected have to reach into a holder type just to declare that role. We want it as a standalone contract in a holder selection package, so adapters depend on the contract rather than on a concrete holder.

Right now UserAddressRvAdaper2 extends BaseRecyclerViewAdapter and implements SelectableHolder.SelectionChecker. That means it imports SelectableHolder only to name the nested interface. The adapter's own comment says it treats a row as selected when that row's position equals selectedPosition. RecyclerViewSelectAdapter works the same way, keyed on selectedPosition. So the checker really belongs to the adapters. Nesting it in a holder class couples every adapter to that holder. I'm moving it to a top-level SelectionChecker in jd.cdyjy.mommywant.ui.adapter.holder.select and pointing the import and the implements clause at the new type. I'd rather make this clean move than keep a nested alias, which would leave two names for one thing.

The method signatures should stay the same, so the method bodies shouldn't need edits. Holders that take a checker, probably HolderSelect and SelectableHolder, need their references updated. I still need to search for any remaining uses of SelectableHolder.SelectionChecker. A compile of the whole project is the main check. Beyond that, a test should confirm that the row at selectedPosition still reports as selected.